The ranking screen's tab indicator sets the title view's text sizes with property syntax and passes Int literals to `UIUtils.dp2px`, which may not suit the current title-view class and the current `UIUtils.dp2px` helper. It should build against the current title-view class and `UIUtils.dp2px` helper and look exactly as before: 13-size tab text, and a 12dp-wide indicator line with 2dp rounded corners.

In `RankingActivity`, the navigator sets `selectTextSize` and `normalTextSize` on the title view using Kotlin property syntax. It also passes integer literals to `UIUtils.dp2px` for `roundRadius` and `lineWidth`. Property syntax probably no longer resolves, perhaps because the title view now has these setters without a matching getter. Kotlin only offers a synthetic property when a getter exists, so I will call `setSelectTextSize` and `setNormalTextSize` directly. `dp2px` probably takes a `Float` now, so the Int arguments no longer match. Passing `2f` and `12f` fixes that, but I still need to confirm that its return type fits `roundRadius` and `lineWidth`.

The values stay the same, so nothing on screen should change. `DecorateActivity` needs the same setter switch, and other callers of these setters and of `dp2px` probably need it too, so I will search for them. The check is mainly that the project compiles. After that, the tabs should show the same text size, and the line should keep its width, radius and opaque `0xffff912a` colour.